The main screen crashes in several situations when there is no network, or when the device has no mobile data at all. On a Wi-Fi-only tablet, opening the app can crash before anything is shown. Offline, tapping a menu item or pressing back can crash as well. If the category request fails, the app crashes when it fills the drawer. Leaving the screen while the first-start timer is still waiting can also cause trouble. The app should stay up in all these cases: it shows the offline toast, lets the user leave with two back presses, and keeps the drawer empty when categories can't be loaded.

In the connectivity check in onCreate, the code asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the OR throws whenever Wi-Fi is down. I'll guard mobile_3g for null inside the condition. That keeps the existing branching intact: the layout and drawer are set up only when connected, and otherwise only a toast shows.

That offline branch is the real root cause for the other crashes. The comment already says the fields stay null. Still, onOptionsItemSelected calls mDrawerToggle.onOptionsItemSelected unconditionally, so I'll check for null first and let the switch handle the item. onBackPressed shows the ad popup when URL_CONTACT.isExit is false. Offline, dialogAdsJSON is probably never filled, so I'll treat a null dialogAdsJSON like isExit. The user then gets the two-press exit using the static EXIT counter, and the popup isn't built from missing data. I prefer these local null checks to giving every field a default. Faking a drawer toggle or ad data would hide the offline state rather than handle it.

The category AsyncTask's onPostExecute loops over result.size() directly. A failed request probably returns null, so I'll return early and leave navDrawerItems empty. I'm not adding a fallback list. An empty drawer is honest, and I'm not sure what retry behaviour the rest of the screen expects. In onDestroy I'll cancel timer if it exists, so the first-start timer doesn't fire into a destroyed activity when the categories never arrive. Whatever creates the timer and any other users of it still need a look, to confirm that cancel is enough and nothing reschedules it.

Tests should cover these cases:
- Start with Wi-Fi off and a null mobile NetworkInfo: expect the toast and no crash.
- Offline, select a menu item and press back twice: the second press exits, and EXIT returns to 0.
- Make the category call yield null: the drawer stays empty.
- Destroy the activity before the categories load: the timer is cancelled.